A channel's programme reference carries different details depending on which screen builds it. The guide grid fills in the name and stream, while the guide channel lookup and catalog slot give only id and group. Number, logo, guide id and catch-up archive are never carried. Every screen should produce the same complete reference, so playback and display behave alike wherever a programme is opened.

Right now programmeOf in the channel grid builds the ref by hand from channel.streamId, categoryId and name. It also wraps streamUrl, userAgent, referrer and the catch-up mode and source into a ProgrammeMeta, but only when streamUrl is non-null. GroupLookupTask uses playlistStream instead. GuideChannels and CatalogStep pass only the id and group. ProgrammeRef's defaulted constructor is what lets these call sites drift apart. I'm replacing it with one factory, of(channel), that builds the full ref: number, name, group, logo, guide id, an archive, and the stream from playlistStream. Every caller then goes through that one factory.

The archive is set only when archiveDays is above zero, so null and zero both mean no archive. The grid's meta now comes from playlistStream rather than the hand-built ProgrammeMeta. I should check that playlistStream returns null for account channels and keeps the catch-up fields the grid used to pass. A test should check that of() leaves archive null for 0 and null days and fills it for a positive value. It should also check that all call sites produce equal refs for the same channel.